The key handling in MainActivity's dispatch method compares key actions and key codes against bare integers: 0, 1, 4, 111, 21, 22, 23 and 66. A reader has to look up what each number means before they can tell which press opens or hides the update dialog and which one moves focus between its buttons. This is error-prone when someone edits the logic. The checks should name the standard Android key event constants, and the behaviour should stay exactly as it is.

Right now the handler treats action 0 as key down and action 1 as key up. On key down it handles 4 and 111 (BACK and ESCAPE) and 21 (left). On key up it handles 22 (right) and 23 or 66 (centre and enter). I want to replace each literal with the framework constant of the same value: KeyEvent.ACTION_DOWN and ACTION_UP, and KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These constants are compile-time values identical to the numbers, so the compiled comparisons don't change. The split between down and up stays intact, with BACK and left firing on down and right and OK firing on up. So does the updateShown branching.

I could define local named constants or add a comment mapping the numbers, the way HomePageActivity currently does. But the framework already supplies the names, and I'm applying the same substitution in LogoutActivity and HomePageActivity. In HomePageActivity that makes its explanatory comment redundant, so I'll remove it. KeyEvent is probably already imported, since the method takes an event, but I'll confirm that. isNavKey probably still uses raw codes somewhere, which is worth a look for consistency.

There is no change in behaviour to test beyond a regression check. The test should confirm that BACK on key down still hides the dialog or exits, that left and right still swap the focused button's background, and that OK on key up still triggers the focused action.